The Retrofit client setup has two problems. Its timeout settings use unclear builder method names and do not build against the OkHttp API. Under Robolectric on a plain JVM, Retrofit callbacks do not reliably arrive on the main thread. This breaks UI callback code and tests. Both should work as they do on a device.

Right now `RetrofitProvider` builds an `OkHttpClient` with calls named `b(60, …)` and `a(120, …)`. It is unclear what these are meant to be, and they are not OkHttp's builder methods. I'll name the settings explicitly: `connectTimeout` 60 seconds and `readTimeout` 120 seconds. The rebuild check against `AppApplication.baseUrl` stays as it is.

The second issue is platform detection. Retrofit decides where to run callbacks by detecting Android. Under Robolectric on a JVM, that detection probably fails, so callbacks run on OkHttp's worker threads. Activity code that touches views or posts events would then run off the main thread. I'll pass `callbackExecutor` a `Handler` for `Looper.getMainLooper()`. On a device this matches Retrofit's default, so behaviour there should not change.

A test should pin down two things:
- A service callback is delivered only after the main looper is idled.
- Events such as `CustomerProfile` and `ErrorEvent` arrive there.

That is why the test helper's wait loop idles the main looper.